On the receiving screen, a barcode read by the camera dialog is thrown away: the dialog stays open and nothing is received. A camera-scanned code should be received just like one from the keyboard-wedge scanner, with the dialog then closing, so operators can rely on the camera.

Today ScanResultHandler.invoke gets the barcode's raw value and format from DispatchingFunction (case 2) and just returns Unit. The handler already holds the activity, the invoice number (docNumber) and the camera dialog, because ReceivingClickListener case 6 builds it with kind 1. So everything needed to act is there. What is missing is handing the code to the same receive path a wedge scan uses. That should probably be TaskRunner2 case 4, which receives the code and closes the dialog. I want one receive path, not a second copy inside the callback. The callback may not run on the main thread, so I post through activity.runOnUiThread before touching views or the dialog. The format argument stays unused.

Closing the dialog triggers DialogDismissListener, which stops analysis, closes the detector and unbinds the camera. DispatchingFunction already clears active, so a second frame should not fire twice. Still, I should check that TaskRunner2 case 4 copes with a dialog that is already dismissed. A test should check two things: a camera result produces the same receiving line as a typed code, and the dialog dismisses only once.